Several Robolectric widget tests repeat the same steps to save a configuration screen: click save, wait for it to finish, assert RESULT_OK. The same goes for searching and picking a place. This duplication is noisy and drifts easily. The tests should share one save-and-verify step so each test reads as its scenario.

Today ProviderClockTest has a private save helper typed to ClockConfiguration. ProviderCalendarTest, Provider4x2Test and ProviderClock4x2Test inline the same three steps: performClick on R.id.save_button, await(conf::isFinishing), then assertEquals against shadowOf(conf).getResultCode(). The tests already pull in WidgetHost statically, so the natural home for this is a public static save in WidgetHost that takes a plain Activity. That covers ClockConfiguration, CalendarConfiguration, Configuration and Clock4x2Configuration alike. Keeping the private helper in one test class, and widening it there, would leave the others still importing across test classes. WidgetHost needs assertEquals added to its static imports.

Separately, the place search-and-pick sequence is shared between Provider4x2Test and ProviderClock4x2Test. I'll keep it next to the existing search helper in Provider4x2Test as pickFirstPlace. After that, the callers drop their now-unused imports of Activity, ListView, ScegliLocalita and ShadowActivity. The behaviour these tests check stays the same: each test still requires RESULT_OK once the configuration screen has finished.